The level 4 test that dodges bombs until the end drives the player from a callback that re-posts itself to the event thread every frame. If the wait for the end of level 4 times out, nothing stops that callback, so it keeps pressing keys into whatever runs next. It also repeats the per-frame loop that the key-holding helper already has. The per-frame driving should stop cleanly whenever the wait ends.

Right now dodgeBombsUntilTheEnd posts an anonymous Runnable through display().callSerially. Each frame in which state is 3 it works out a target x from the level's frameCount and presses or releases LEFT and RIGHT, and every frame it re-posts itself. Only seeing GameScreen.state == 7 ends it. A separate waitFor watches for that state with a 120000 ms limit. If that wait gives up, the Runnable keeps re-posting forever, and its key presses can leak into later tests. In Phone, hold already has a guarded loop: a stop flag set in a finally block once its waitFor returns, and a try/catch around the check. The bomb loop has neither.

So I'll pull that loop out of hold into a general helper, everyFrame. It takes a description, a step and a timeout, runs the step on the event thread each frame until the step answers true, and always sets stop afterwards. hold then becomes press plus an everyFrame step that releases the key once its check holds. The bomb dodger becomes a step that steers while state is 3 and returns state == 7. That also folds the separate waitFor into one call with the same message and limit. A test should still reach the end of level 4. Once everyFrame returns or throws, no more steps should run.